Slide animations never play. `SlideEffect` reports itself as a no-op, so anything that checks `isNoOp()` probably skips it, and views just appear or vanish. When the effect targets the whole screen, the slide distance should depend on the view's parent. Today the parent is looked up through an unrelated audio-package helper whose purpose is unclear. I want `SlideEffect` to report that it does real work. For the Screen target, the offset should be the parent's width or height minus the view's on-screen left or top. When there is no parent view, the offset should fall back to the view's own size.

`SlideEffect` builds its animators per direction. In the Right case and the matching height case, the Screen target on the outgoing path (`!hideAnimation`) replaces the view's own width or height with a larger distance. That distance is the parent's width minus the view's on-screen left, or the parent's height minus its on-screen top. The two mirrored cases do the same on the `hideAnimation` path. All four get the parent through `d.q(target)`, imported from `io.bidmachine.media3.common.audio`. It is unclear what that call does, and an animation class has no business depending on an audio package. Separately, `isNoOp()` returns true, so callers probably treat the effect as doing nothing and never run it. That is the main reason slides are missing.

The fix for the parent lookup is to read `target.getParent()` directly. If the parent is a `View`, I cast it; otherwise I treat it as null. That keeps the existing null branch meaningful. I could keep `d.q`, or pull the lookup into a shared helper. But the intent is a single expression, and writing it inline in all four places makes the behaviour obvious without the odd import. I also flip `isNoOp()` to return false.

There are two edge cases. A detached view has no parent. A view whose parent is a non-`View` `ViewParent`, such as the root, also yields null. In both cases the effect falls back to the view's own width or height, which matches what the comments already describe. The offset depends on `ViewLocationUtils.getRectOnScreen`, which builds a `Rect` from `getLocationOnScreen` plus the view's size, so `left` and `top` are screen coordinates. I still need to check the callers of `isNoOp()` to confirm that a false result actually lets the animator run.

A test should pin down that `isNoOp()` is false. It should also cover the Screen case on the outgoing Right path: with a parent width of 1080 and an on-screen left of 50, the shift is 1030. For the same direction with no parent view, the shift equals the view's own width. The same checks apply to the height and mirrored cases.